When a MorningCall alarm is passed between components via Parcel, its state and type come back as defaults, so an enabled alarm or its kind is silently lost. Also, a null weekArray is turned into an empty list, which hides the fact that it should be derived from week. Both should round-trip faithfully.

Right now writeToParcel writes resources, alarmId, week, weekArray and timer, and the Parcel constructor reads the same fields in the same order. The state and type fields are never written or read, so every unparcelled MorningCall has them at their default values. Separately, the constructor always allocates a new ArrayList and fills it with readList. That means a null weekArray on the sending side becomes an empty list on the receiving side. Code that treats null as "derive from week" probably never triggers afterward.

The fix is to write state and type as ints right after alarmId, and read them back at the same spot so the order stays symmetric. For weekArray I'll use readArrayList, which returns null when null was written, instead of pre-allocating. I'll update the doc comment to match. A test should parcel a MorningCall with non-default state and type and a null weekArray. It should then check that state, type, week, timer and the null weekArray all survive, and that a non-empty weekArray still round-trips.